This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers are being moved onto. It still uses the older vocabulary for the store's state and its read and write operations, for the expander's lifecycle checks and build step, and for the service notifications. It also builds an expanded playlist from the base playlist's name and copies a metadata field. The manager should use the one common API. An expanded playlist should be keyed by the base playlist's folder and should carry over its title, description, subtitle and category. Loading, saving, expansion and cancellation should behave as before.

Today the manager drives a `Playlist.PlaylistStore` loader and a `Playlist.PlaylistExpander`. In `onDestroy`, if the status is not SAVING and the loader is reading or writing, it sets the loader's state to `Playlist.PlaylistStore.State.CANCELLED`. It cancels the expander whenever `isStarted()` or `isRunning()` is true. The explicit cancel path marks the loader cancelled the same way. Expansion constructs the expander from `relativePlaylist.id` and `relativePlaylist.name`, copies title, category, description and metadata, then calls `addTracks(...).build()`. Loading calls `loader.read`, saving calls `loader.write`, and the service hears about results through `AudioService.playlistExpanded` and `playlistLoaded`.

The shared API now uses a single vocabulary across the playlist managers. The other managers already show it. The store and the expander both answer `isPending()` and `isRunning()`, and the cancel value lives in `LoaderState`. Store I/O is `load` and `save`. The expander is keyed by folder and finishes with `expand(...).build()`. The service callbacks are `onPlaylistExpanded` and `onPlaylistLoaded`. The expander's inherited fields are title, description, subtitle and category. This file still uses the old names, so it has to move with the others. I am renaming call sites, not adding adapters or keeping the old spellings, because the other managers use the new names directly and a parallel set would keep the inconsistency alive.

Two changes go beyond renaming. First, passing `folder` rather than `name` to the expander constructor changes what identifies the expanded playlist. The other managers pass `folder` too, so this one should match. Second, `metadata` is no longer copied and `subtitle` is copied instead. That matches the field set the others now inherit. I should check whether anything downstream still reads metadata from an expanded playlist. The guard that leaves a running save alone stays as it is. The order of events also stays: status set to SAVED before `broadcastSaved`, and the timestamp taken before `load` so age counts from when the load began.

For cancellation, mapping `isReading() || isWriting()` to `isPending() || isRunning()` probably widens the check slightly. A loader that is pending but has not started I/O is now cancelled on destroy too, which seems right. The expander already had a started-or-running check, and `isPending()` replaces `isStarted()`. Since I only see this file, I still need to confirm that `PlaylistStore` and `PlaylistExpander` expose exactly these members and that `load` keeps the cancelled and failed semantics that `isCancelled()` and `hasFailed()` report.

Tests should pin down a few things. An expanded playlist should carry the base playlist's title, description, subtitle and category, and be built with its id and folder. `onPlaylistExpanded` should receive the pre-expansion playlist. A fresh load should call `onPlaylistLoaded`, and a stale one should set STALE without notifying. On destroy, a pending or running loader should be marked `LoaderState.CANCELLED` unless the status is SAVING, and a pending or running expander should be cancelled regardless. A save should report SAVED before broadcasting.